The artist loader is hard to read and depends on a Kotlin runtime helper for simple string building. In the artist branch, the column index for the album count is called `artistsIndex` and the value read from it is `artistCount`, even though it comes from the number-of-albums column. The id index is just `id`. The exclusion selection and the duration clause are built with `Intrinsics.stringPlus` instead of ordinary Java concatenation. The loader should read as plain Java, with names that match the columns they hold, and should produce the same queries and artists as it does today.

Today, the matched-artist case reads four columns from `artistCursor` and builds an `Artist` from id, name, an int and the track count. That int comes from `NUMBER_OF_ALBUMS`, yet its index is `artistsIndex` and its value is `artistCount`. Anyone checking the `Artist` constructor order would likely conclude an artist count is being passed, which is wrong. The id index is called `id`, and `artistId` is then read through it, which also invites confusion. I am renaming these to `idIndex`, `albumsIndex` and `albumCount`, and dropping the redundant parentheses around the `new Artist(...)` call. The values and the argument order stay the same.

The other cleanup is string building. The selection loop appends `_ID != <id> AND ` for every excluded artist except the last, which gets no trailing `AND`. `buildDurationClause` returns `" AND duration > "` followed by the skip preference times 1000. Both go through `Intrinsics.stringPlus`. In Java, `+` does the same job: a null `selection` still turns into the text "null", just as that helper does. Multiplication binds tighter than concatenation, so `skipDuration * 1000` is still computed as a number before it is appended. Once nothing else uses `kotlin.jvm.internal.Intrinsics`, its import goes. I'm not switching to a `StringBuilder` or `TextUtils.join` here, because that would reshape the loop. The goal is a like-for-like rewrite, not a restructure.

AlbumLoader has the same pattern: an id index called `id`, `album_id` in snake case, the same `stringPlus` calls and the same import. I'm applying the matching renames and concatenation changes there so the two loaders stay parallel. In that file, the `(long) ((int) album_id)` cast around `ContentUris.withAppendedId` becomes `(int) albumId`, which still widens implicitly, so the truncation behaviour is kept. Other loaders or callers may use the helper as well; that still needs a look.

A test should pin down that `buildDurationClause` returns exactly " AND duration > 0" when the preference is unset, and that it scales a set value by 1000. It should also check that the exclusion selection for one, two and several excluded items has `AND` between entries and none after the last. Finally, an `Artist` built from a cursor row should carry the album count in the same slot as before.